The localized-string bundle class in the bluesphere2 skin is named `bb`. The name says nothing about what the class does and breaks the usual Java habit of capitalised class names. Every screen that reads button labels and messages from it inherits that opaque name, which makes the code harder to read and to search. The class should have a descriptive, conventionally capitalised name. Screen behaviour, including which locale each text is resolved in, must stay exactly as it is.

In this screen's init, the screen sets the session locale on the bundle through the static `bb.setLocale(si.getLocale())`. It then reads the texts through `bb.getString`: the fail label, and the Next, Prev and Exit buttons via `ScreenHelper.initNext` and `ScreenHelper.initButton`. The separate `exbb` gets `Locale.getDefault()`, and its comment explains the split between session locale and JVM locale. The class name `bb` is unclear, and that is the whole problem. This is a naming fix, not a behaviour fix.

I am renaming the class itself to `MessageBundle` rather than wrapping it or adding an alias. An alias would leave two names for one static holder, and the cryptic one would stay reachable. The calls stay static and keep their order, so `setLocale` still runs before any `getString`, and the resource keys are unchanged. I leave `exbb` alone because it is a different bundle with different locale rules. Its name is arguably just as opaque, but that belongs to a separate change.

Every importer of the bundle class has to change at the same time or the build breaks. That includes the numeric two-field, card confirm-sum and common sum screens, plus others I still need to grep for. Comments that mention `bb.getString`, like the one in `BsCommonSumScreen`, are worth updating too. The existing screen tests are the right check: each screen should still show the same localized labels for a given session locale, with the session locale taking effect before any text is read.